In the free flavour, the service registry names a chime adapter, holder and speech service, but it does not say which service plays chimes and sound previews. Code that needs the player service therefore has nothing to start. The free app should point that role at its existing foreground chime service.

Today FreeChimeApplication fills the ServiceRegistry with the start and stop chime actions, adapterClass, holderClass, the TTS action and viewClass. adapterClass is already AlarmClockBackgroundService, which now extends ForegroundChimeService and plays chimes and previews in the foreground. The new ChimeAlarmReceiver starts "the player or the speech service" when a chime is due, and it sets serviceStarted so the receiver leaves the wake lock for that service to release when it ends. That player is probably looked up through a separate playerServiceClass field on the registry. The free flavour never sets that field, so the lookup would probably find null.

The simplest fix is to set playerServiceClass to the same AlarmClockBackgroundService, which its class comment already names as both adapterClass and playerServiceClass. I don't want a second service class, because the flavour has only one player. Other flavours probably need the same line, and the manifest entry should be checked. A test should confirm that the free registry's playerServiceClass is non-null and equal to adapterClass, and that a due chime starts that service.